The generated view-binding classes for the seller rate-and-review items, and several other screens, look up each child view through a helper on `ViewBindings` that is called only `a`. Nobody reading a `bind` method can tell what that call does without opening the helper, and the name does not match the lookup method people know from the view-binding library. The binding classes should call the lookup by a clear, descriptive name. Nothing else should change: each view is found the same way, in the same order, and the same way of failing applies.

In this class the static `bind(rootView)` method works through a labeled `missingId` block. For each child (`pz_seller_icon`, `ratingBar`, `seller_comment_count`, `seller_container`, `sellerName`, `seller_text`, `seller_title_container`, `textViewRateAverage`, `textViewSellerRating`) it first stores the resource ID in `id`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local such as `ShapeableImageView` or `MaterialTextView`. On null it breaks out, so `id` still holds the ID that failed. The work is fine. The trouble is the single-letter name `a`: why it has that name is unclear, and it hides that this is a typed child lookup.

I'll have every call site use `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The labeled block, the order of lookups, the null checks and the breaks all stay as they are. I don't want to restructure these methods or add a local wrapper. Every binding class uses the same pattern: this one, `PzRateAndReviewSellerItemBinding`, `PzRateAndReviewItemPendingReviewsBinding`, `PzProductDetailLayoutRateReviewItemBinding`, `PzOrdersFragmentInsuranceTransactionsBinding`, and more. A single mechanical rename keeps them all the same. Calls whose result only feeds a nested binding, like `appbar` passed to `PzToolbarAccountCommonBinding.bind`, get the same rename.

Before I change anything I still need to confirm that the `ViewBindings` class the project resolves actually has `findChildViewById`. It has to be generic in its return type, like `a`, so the typed assignments compile without casts. It should also behave the same way, returning null when the ID is absent. I also need to search for any remaining callers of `a` across the other binding classes. A test should inflate each layout and check that `bind` returns an object with every field non-null. A second test should bind a root that is missing one of these IDs and check that it still fails the same way it does today.